Logging guards across the messaging SDK compare `Log.sLevel` against bare integers such as 3, 4 and 5. Nothing at the call site says which severity each number means, so a reader has to know the numbering to tell a debug check from a warning check. It is also easy to pair a `Log.d` call with the wrong threshold. The guards should read by level name, so that each check visibly matches the log call it protects. Which messages are emitted at which configured level must not change. This covers the subscription manager and the other notification, push and wake-lock classes.

In SubscriptionManager, every log call sits behind a check such as `if (Log.sLevel <= 3)` before a `Log.d`. `logSyncError` uses `Log.sLevel <= 5` before `Log.w`. The same pattern appears elsewhere: 3 guards debug output, 4 guards `Log.i` in WakeLockHelper, and 5 guards warnings in the storage, push and service classes. The numbers match Android's priority scale, with debug at 3, info at 4 and warn at 5. They work, but the reader has to supply that mapping themselves.

The problem is readability and consistency, not behaviour. A guard of `<= 3` around a `Log.w` would compile and quietly suppress warnings at the wrong level, and a reviewer would have to remember the scale to catch it. I want each threshold written with the named constant on our `Log` class, `Log.DEBUG`, `Log.INFO` or `Log.WARN`, so the guard and the call read as a pair. I still need to confirm that those constants exist on our `Log` wrapper with the values 3, 4 and 5. If they don't, I add them with exactly those values. Otherwise the filtering shifts.

Another option is to move the level check inside `Log.d`/`Log.w` and drop the guards entirely. The code itself argues against that. The guards exist so that message strings like "re-sub success for subscription " + newDestination are never built when debug logging is off. Several calls concatenate JSON or list contents, such as the `recentIds` cache dump and the payload in `storeNotification`. Those would cost allocations on every call if the check moved inside. So I keep the guard structure and change only the right-hand operand. The `<=` comparison and the surrounding braces or brace-less style in each file stay as they are.

This is a mechanical substitution, so the edge cases are about exactness. Each literal has to map to the constant with the same value: 3 to DEBUG, 4 to INFO, 5 to WARN. I should also pair each constant with the call it guards. In WakeLockHelper the `Log.i` lines use 4, and that becomes INFO, not DEBUG. The release path's "acquireWakeLock(), permission not granted, no wake lock to release" message is misnamed, but that is a separate issue and I leave the text alone. Blocks with two `Log.d` lines under one guard, as in `isSubscriptionActive`, keep a single guard.

The same substitution applies to StoreNotificationTask, NotificationService, PostNotificationTask, GcmPushImpl, WakeLockHelper and PreferenceNotificationStorage. I should search the whole project for remaining `sLevel <=` comparisons against digits so no file is left half converted. I also need to check for other thresholds, such as 2 for verbose or 6 for error, that would need their own constants.

A test should pin down that the constants hold 3, 4 and 5, the values the guards previously compared against. It should also check that setting `Log.sLevel` to 4 suppresses debug output while still emitting info and warnings, and that setting it to 3 emits debug output. That proves the substitution preserved the filtering. Nothing else should change, so the existing SubscriptionManager sync and subscribe tests should pass unchanged.